A date before Christ loses its year: after a Julian Day computation, a negative year such as -585 comes back shifted, and it shifts again on each later call. Also, a time in the last half minute of a day can come out as hour 24. The year given should stay as given, repeated calls should agree, and the time should never pass 23:59.

In gregorianJulianDay, a year below zero is turned into the astronomical count by doing ++this.year on the field itself. The Julian Day value is right the first time, but the object's year is changed. Every later call shifts it again and moves the result, and getYear reports a year the user never gave. I want the same one-up count, where -1 counts as 0 as toJulianDay has it, to live in a local copy. That copy then feeds a, and the Gregorian cut-off test against 588829, while this.year stays untouched. A test should build a date for 585 BC, May 28, and check that getYear is -585 both before and after getUtcJulianDay, with the day at 1507899.5.

The time split has a second fault. The hour is floor(frac2 * 24) and the minute is rounded. When the minute rounds up to 60, it becomes 0 and the hour goes up by one, so at hour 23 the hour becomes 24. Carrying into the next day would also mean updating day, month and year and the month name, which is a lot of work for thirty seconds. So I keep that case at 23:59 instead, and any other hour still carries as before.